On the register screen, if the phone-number check comes back as an HTML error page instead of the expected reply (for example a 502 Bad Gateway from a proxy), the user gets no clear message. The app should tell them the answer could not be read, with the "解析失败" toast.

Pressing old_yanzheng on RegisterActivity sends a GET to the party/validPhone endpoint under the BASIC base path and then reads the body as the usual structured reply. When a gateway answers with an HTML page instead, that read fails. Probably the failure is either swallowed or sent to a generic error path, so the user sees nothing helpful. I want a parse failure to be caught on its own and shown as the "解析失败" toast, rather than handled like an ordinary "already registered" or "not registered" result. The toast text is the only outward sign a test can rely on.

The test swaps the validPhone route for one that returns a plain HTML 502 page. It types a valid number, 13800000203, taps the check button and waits for "解析失败". It puts the original handler back in a finally block so later tests still see the real route. The handling itself probably lives in RegisterActivity's response callback, which still needs a look.